The cards screen cannot be opened through a cityguide:// deep link. Other sections, such as participatory, survey2 and profile, can. A cityguide://cards link should open the cards screen like those sections do, so that links and widgets can point at it. The tests should reach the screen the same way.

SchemeHandler maps the host of a cityguide:// URI to a fragment: "participatory", "survey2", "profile" and so on. Anything it does not know falls through to null, so "cards" resolves to nothing today. The only way to open the cards screen is to build CardsFragment.newInstance("Karty") by hand, and CardsTest does exactly that. I will add a "cards" branch that returns CardsFragment.newInstance(swc?.title) and import the fragment. The title comes from the section widget config the way the handler's other entries can use it. That means it may be null, so I still need to check that newInstance and the fragment handle a missing title.

CardsTest should go through the scheme instead of building the fragment directly, so it covers the real entry point. Both call sites change to navigator.navigate("cityguide://cards"). That assumes the navigator accepts a URI string and sends it to SchemeHandler, which I should confirm. The tests then have to show two things. In setup, the cards screen opens from the URI after the dashboard is added. In pinAskedAgainWrongOneRefused, the PIN dialog still appears when the user is not authorized, and a wrong PIN is still refused.